Every screen that installs its layout toolbar as the action bar casts `binding.toolbar` to the support `Toolbar` first. The binding should already expose the toolbar with its real type, so these casts and their imports are noise. They should go everywhere, with the toolbar and action-bar setup behaving exactly as before.

Right now `WorkAssignmentAddActivity.onCreate` calls `setSupportActionBar(binding.toolbar as Toolbar)` and imports `androidx.appcompat.widget.Toolbar` only for that cast. The same pattern appears in the other activities and in fragments such as `ConnectorIntroductionFragment` and `BarcodeScanFragment`. The cast only makes sense if the generated binding field is typed as something wider than the support Toolbar. If the binding now gives `toolbar` as an appcompat `Toolbar`, the cast is redundant and the compiler probably warns about it.

So I drop the cast and the now-unused import in every call site at once, rather than leaving some screens inconsistent. This depends on the layouts and binding producing the right type, and I still need to check each layout, including any with an `<include>` toolbar. If a field is still typed as `View`, the build fails there instead of crashing at runtime. The title and Up-arrow calls stay untouched. A clean build across these modules is the main check, and a quick launch confirms the Up arrow still shows.